The coroutine helper in app.core is being replaced: callers need to use CoroutineLauncher for withContext, async and launch instead of CoroutineHelper. At the same time, the media type on MediaResource is now exposed as sourceType and no longer as mediaType. The montage app-switch launcher still uses the old names, both when it shows its update and open dialogs on the secondary queue and when it picks a file extension for a saved resource. Until it is moved to the new names it will not build, and the dialogs and the photo/video extension choice break.

Today MontageInspirationAppSwitchLauncherImpl imports app.core.CoroutineHelper and calls CoroutineHelper.withContext in three places. The first shows the UPDATE_FB_POPUP dialog on Dispatchers.getSecondaryQueue(). The second shows the OPEN_FB_POPUP dialog on the same queue. The third passes a dialogBuilder to a dispatcher chosen earlier. Each call is handed a MessengerInspirationAppSwitchDialog$showDialog$2 and checks the result against coroutineSuspended. Further down, when the extension is still "tmp", it reads resource.mediaType. MediaType.PHOTO turns the extension into "jpg", MediaType.VIDEO turns it into "mp4", and any other type keeps "tmp".

The need comes from outside this file. The launcher helper is now CoroutineLauncher, and other callers such as BackgroundTaskContinuation, SuspendBlock and MultiStateSuspendLambda2 already use CoroutineLauncher.withContext, async and launch with the same argument order. The media type field on MediaResource is now sourceType: EphemeralMediaBadgeComponent and MsysMutationService read sourceType where they once read mediaType or type. So the job here is a straight rename. The continuation, the dispatcher, the lambda and the suspension checks all stay as they are.

I could keep a thin CoroutineHelper that forwards to CoroutineLauncher, or keep a mediaType accessor on MediaResource. But the other callers are moving to the new names directly, and two names for the same thing would invite drift. Because these are plain renames, the three call sites stay the same apart from the name. The extension logic also keeps its shape. The null checks on resource still fall back to noType and noType2, which are both null, so a missing resource never matches PHOTO or VIDEO and leaves "tmp". One thing I still need to check is that sourceType holds the same meaning mediaType held. If it were a different kind of "source" value, photos could silently get the wrong extension.

Other files that use CoroutineHelper or the old MediaResource field names need the same update, and I should search the project for leftovers. A test should pin down three things. The update and open dialogs still go through withContext on the secondary queue and pass the suspended marker back up. A PHOTO resource with a "tmp" extension gets "jpg" and a VIDEO one gets "mp4". A null resource, or another type such as ANIMATED_PHOTO, keeps "tmp".